On the listen screen, two things go wrong. After Next moves to a surah and that track plays to the end, pressing Play can start a different surah from the one loaded and shown in the title, when it should play the loaded surah again. Also, the progress loop that updates the screen keeps re-posting itself after the screen is closed, so work outlives the activity. Play should follow what the user sees, and closing the screen should stop the loop. Tests should cover both.

In ListenActivity the documented roles are that position is the track Play uses when it starts a fresh track and also the one left behind by Next or Previous, while newPosition is the track currently loaded. After a track ends, the loaded data source and the title reflect newPosition, yet a fresh Play goes by position, so the two can probably disagree. I want Play to start the loaded track, newPosition, and I will rewrite the field comment to match. To pin this down in ListenActivityTest I extend the existing end-of-track sequence: after the end puts the button back to play with R.raw.a002 loaded, a Play click must keep a002 as the data source and show the "2 Al-Baqarah   البقرة" title.

The progress runnable calls mHandler.postDelayed(this, 500) every time it runs, and its comment says it does this for the life of the activity. Nothing removes it, so the handler keeps a pending message pointing at the runnable and, through it, at the destroyed activity. I could add a stop flag that the runnable checks, but that still leaves one pending message holding the activity until it fires. Clearing mHandler's callbacks and messages in onDestroy removes the pending post at once, so I prefer that, and I will update the comment to say the loop runs until onDestroy clears mHandler.

For the loop test I need to drive the lifecycle, so the test has to keep the ActivityController from setup instead of only calling get on it. The test reads mHandler by reflection and checks hasMessages(0), since a posted runnable is a message whose what is 0. It asserts a message is queued before destroy and none after. The loop posts even when nothing plays, so the check does not depend on playback having started.